The class album task classes give their parameters names that do not match what is sent. ClassAlbumPointTask stores "classId" and "albumId" but passes them to JsonRequestBuilder.buildArchivesGrowth, which builds an archives/growth body. Callers and readers are misled about what to pass. The fields and constructor parameters should carry names that match the request they feed.

ClassAlbumPointTask takes an int and a long, keeps them as classId and albumId, and uses them only when requestJson is empty. In that case they go to JsonRequestBuilder.buildArchivesGrowth, and the result is posted to "/growthclass/pointclassalbum" with code "1153". The builder's name says the body is about an archives id and a growth id. So the current names probably come from guessing off the class name, not from what the request contains. The sibling tasks have the same mismatch: the comment task, the member-remove task, and the list, by-id and remove-album tasks all hold names that disagree with the builder they call.

I am renaming the pair here to archivesId and growthId in the fields, the constructor and the explanatory comment. Types, argument order and the empty-requestJson condition stay as they are, so behaviour does not change. Anything that reads these package-private fields by name needs a look and an update. Renaming the builder instead would push the confusion into the request format. Since nothing observable changes, a test only needs to pin down that with an empty requestJson the posted body equals buildArchivesGrowth of the two constructor arguments, in the same order.